Several activities, ProgressDailyOfferActivity among them, extend AppCompactActivity from the techappinnovation widgets library and not the standard AndroidX base class. That ties ordinary screens to a library wrapper we don't need there. They should extend AndroidX's AppCompatActivity directly so behaviour comes from the platform.

ProgressDailyOfferActivity currently extends com.techappinnovation.lib.widgets.AppCompactActivity and implements OnItemClickListener. The same base class is used by LeaderboardActivity, FaqActivity, OfferViewActivity, CreatorHubActivity, AllApiOfferActivity, PromoCodeActivity, ChatActivity and probably others. I want each of these to extend androidx.appcompat.app.AppCompatActivity, so the swap is just an import change plus the extends clause in each file. I'm doing it file by file rather than changing what the library class does, because the goal is to stop depending on that wrapper for these screens.

The risk is anything the library base class supplies that subclasses quietly rely on, such as helper methods, lifecycle hooks or theming. I still need to check that nothing in this activity calls an inherited member that AppCompatActivity lacks. If something does, the build will fail and show it. After that, a quick manual check is enough: the daily-offer list still loads, edge-to-edge insets still apply, and row clicks still reach onItemClick, which does nothing on purpose.